In FitnessManager.shareBitmapWithTips, the local BitmapSaver is named mSaveBitmap. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is shared state. It should get a plain local-variable name. Behaviour must not change.

Today shareBitmapWithTips creates a BitmapSaver for the activity and holds it in a local called mSaveBitmap. It then calls saveImage on it with the bitmap and a file name taken from System.currentTimeMillis(), and builds a Bundle that carries only the file name. The "m" prefix suggests a field, and "SaveBitmap" reads like an action, not an object. Someone reading the method could look for a class member or assume the instance lives beyond this call. I'm renaming it to bitmapSaver, which matches the type and local naming style.

It is a pure rename within the method. Both the declaration and the saveImage call site change, and nothing else in this method refers to the old name. A quick search should confirm that no field with the new name exists that this local would shadow, since then the rename would alter which variable the code reads. No behaviour changes: the millisecond file name and its collision risk stay as they are. No new test is needed beyond the existing share flow still compiling and working.